Videos in the documents list do not play. The list's feed gives a file's type as its extension, for example "mp4", where a MIME type such as "video/webm" would normally be. So a video like "Spring concert.mp4" is not recognised as media and is not handed to the video player. Video documents should open in the preview's player, streamed from their own address, and the web view should stay hidden. Audio extensions such as "mp3" should still not count as video. Separately, the user should be told when a download has actually finished with "Download complete", not only that it is "Downloading…".

`FileType.MEDIA.matchesAlias` matches MIME strings now: "video/webm" matches and "audio/mpeg" does not. The documents feed puts the bare extension in that field, so an entry typed "mp4" probably matches no media alias. The preview then falls back to the web page path and never sets up `videoView`. The fix belongs in the type matching, not in the preview. I want one classification rule that accepts both the MIME form and the extension form. Special-casing ".mp4" names in `DocumentPreviewFragment` would leave the list's type logic disagreeing with the preview.

The extension can arrive in any case, so "MP4" must match the same as "mp4". Audio extensions like "mp3" must stay outside MEDIA, the same way "audio/mpeg" does now. I'll pin both in `FileTypeTest`. The set of video extensions needs a look to make sure it covers what the feed actually sends.

For the preview, an end-to-end test should click "Spring concert.mp4" and then check several things. `webView` should be GONE and `videoView` VISIBLE. The shadow player's URI should end with "/static/docs/spring-concert.mp4". The player should be in `ShadowVideoView.START`. The screen dump should show the file name and the `VideoView` node. Fetching that URI should return real MP4 bytes, with "ftyp" at offset 4, which proves the player got a working address and not just a well-formed string. The test server therefore has to serve that file, and the test needs a fetch helper. Both still need checking.

For downloads, the existing test already checks `downloadsSuccess` on the list view model after sending the completion broadcast by hand. I also want the flow as the user sees it. After "Download", the screen should say "Downloading…" and not yet "Download complete". Once the download manager finishes, a snackbar should show "Download complete". The host probably needs a "downloads" command that plays the download manager's part: it writes the file to the request's destination and announces completion. The test then checks that the written file starts with "%PDF-", so the announcement matches real content.